The adapter delegates still implement the abstract hooks as `createViewHolder2` and `bindViewHolder`. The AdapterDelegate base class is moving to `onCreateViewHolder` and `onBindViewHolder`. Every delegate, this comment delegate included, needs to match those names so the project compiles and the delegates keep creating and binding rows.

The comment delegate, HotNewsDetailCommentID, overrides `createViewHolder2` and `bindViewHolder` from AdapterDelegate. The first inflates `item_hot_news_detail_comment` into a CommentHolder. The second fills the avatar, name and reply-target line. Those names are unclear and sit next to RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` convention, and the base class is adopting the latter. Once that happens, the `@Override` annotations here no longer match anything and compilation fails.

The fix is a plain rename. Parameters, return types and bodies stay exactly as they are. I rename the overrides rather than add bridging methods, because keeping both names would leave two hooks that do the same job. The same rename has to go into every AdapterDelegate subclass: the hot-news title, content and news delegates, the cheap-detail delegates, the expert-rank delegate, the discovery game delegate, and any others. Callers of the old names probably need a check too. A test should confirm that comment rows still inflate and bind correctly through the renamed hooks.